After the system recreates the transfer item dialog, for example when the phone is turned, it comes back without its transfer and shows an empty header. It should come back showing the same transfer, so that rotating the device doesn't lose what the user was looking at.

Right now the fragment's transfer exists only as a field. The code that sets it falls back to a new OrderBundle when it gets null. When the system recreates the dialog through the empty constructor, that field is null. onViewCreated then builds an empty OrderBundle so the header can still bind, but it binds blank. The fix is to store the transfer in the fragment's arguments where the field is assigned and read it back in onViewCreated. Arguments are restored with the fragment, while plain fields are not. onSaveInstanceState would be a second path for the same data. I keep the null fallback after the read.

requireArguments() throws when no arguments were set, so every way of creating this fragment probably has to go through the code that sets them; that still needs a look. OrderBundle must be Serializable. DestructionOrderFragment already gets the same treatment for its title, position and order. The new destruction test pins that a recreated page keeps its number and its line. A similar test for transfers should check that the header still shows the transfer after recreate().